The world-map text code needs the font for a given text size, but the eight map fonts (11, 12, 14, 17, 19, 22, 26 and 30 px) sit in unrelated static fields spread across classes. Nothing maps a size index to its font, so every caller has to know which field holds which size. I want one lookup in ActiveMode from a size index 0–7 to the matching font. It should return null when the index is out of range or that font is not loaded. Also, several fields, classes and methods this file uses are being renamed, and its references need to follow.

ActiveMode does several unrelated jobs. It queues chat requests, dropping them when the request level is 0, the amount is 0, or 50 are already pending, and skipping an id of -1. It decodes a definition from a stream. It builds and caches AnimationDecoder entries. It flushes and trims its cache under a lock. None of it helps the map text renderer, which must reach into RsaKeys, NodeHashTable, DebugReporter, SinTable, HeaderPanel, DirtyFlags, FooterPanel and MapPanel for the eight fontMetrics statics. Those are the fonts the map loads and RsaKeys.resetSession releases. I'm adding a static lookup keyed by size index 0 to 7, in that order, for 11, 12, 14, 17, 19, 22, 26 and 30 px.

The obvious shortcut is a static array filled once. I won't do that. The fonts load late and are nulled on session reset, so a cached array would keep stale or null references. Instead I read the eight fields each time into a fresh array and index it. The cost is trivial for eight references, and the result always reflects what is loaded now. The method takes a byte dummy argument it never reads.

For edge cases, a negative index or one of 8 or more returns null instead of throwing. A valid index whose font isn't loaded also returns null, so callers must handle null either way. The doc comment needs to say this.

Other classes are being renamed, so this file's references must follow. The request level becomes PlayerActionSender.preferences.levelH. The pending counter becomes ChatQueueState.count and the request array ChatQueue.entries. The decoded type becomes SpriteState. The decoder's back-reference becomes activeMode. The cache operations become soften and trim. These should change names only: the 50-entry limit, the -1 skip and the counters stay as they are.

A test should check that each index returns the right class's font and that -1 and 8 return null. It should check that the lookup returns null after resetSession. It should also confirm the queue still rejects at 50, skips id -1, and counts every call.